The client and server methods of SrpProtocol each write the digest algorithm name as an inline string literal. Both should get that name through the project's shared text handling, like its other strings. The hash both sides compute must not change, so the handshake keeps agreeing.

Right now both SrpProtocol methods, the one built on clientPoint and the one built on serverPoint, call MessageDigest.getInstance with a literal name. They feed dataA into the digest, wrap the result in a BigInteger and shift it right by 64 to get hByB. I want that name to come from the decodeText helper that other strings already go through, rather than from an inline literal. That gives one path for text. Keeping a shared constant would also remove the duplicate, but it would still leave this name outside the common path.

The main risk is that decodeText returns something getInstance does not accept, which would throw NoSuchAlgorithmException at runtime. The argument passed in the visible hunks is empty, which is unclear. I still need to check that it resolves to the intended name and that decodeText exists with a matching signature. Both methods must resolve to the same algorithm, or the two sides' hByB values will differ. A test should run the client and server paths on the same dataA and assert that their hByB values are equal and unchanged from today's output.